The vehicle enum classes, BrakeLocation among them, describe their GraphQL schema type with a homegrown StringEnumType. That type is imported from different packages in different files (api, graphql, schema). They should all use Apollo's standard enum type descriptor, so the schema metadata is consistent and comes from the GraphQL client library.

BrakeLocation keeps a private companion `type` built from StringEnumType. It gets the schema name "VehicleConditionBrakeLocation" and the six raw values FRONT_LEFT through REAR_RIGHT. The other vehicle enums do the same thing but import StringEnumType from api, graphql or schema depending on the file. That is the real problem: three local copies of one idea. Apollo already ships `com.apollographql.apollo3.api.EnumType`, which takes the same shape: a name and a list of raw values. Because the signatures match, this is an import swap plus a type rename. I don't need an adapter or a wrapper.

The constructor arguments stay exactly as they are, name and value list included. That keeps schema names like "VehicleConditionBrakeLocation" unchanged. Any value deliberately left out of a list, such as UNKNOWN__ in the enums that declare it, stays out. I apply the same change to every vehicle enum. After that, any remaining local StringEnumType definitions probably still need a look to see whether they can be deleted. A test should check that each companion's EnumType name and raw-value list are unchanged. It should also check that the project compiles against the Apollo dependency.